There is no single place to build the intent that opens a football match's detail screen on a chosen tab. Callers have to assemble the extras themselves, so the keys can drift. I want one shared builder next to the home-screen intent, carrying the match, its date, the tab, the origin and the QBT flag.

Today IntentFactory builds the home intent, which opens CrazyHomeTabActivity with CLEAR_TOP and SINGLE_TOP. FootballGameDetailsActivity has its own newIntent. That method takes playId, type, date, betType, matchId, matchNo and matchTime. It has no tab, origin or isQbt parameter, so a caller that wants to open a particular page has to build the Intent by hand. I'm adding a factory method that puts playId, type, date, tab, from and isQbt under those exact string keys. They have to match whatever the activity reads, which still needs a look since its reading code isn't in this class. I'm not reusing newIntent, because its parameter set is different. I'm also not adding flags, since this screen stacks on top of the current one.

There's an easy mix-up to avoid. The com.sylevo.caibo FootballGameDetailActivity, singular, is the bet-detail screen keyed by betId. The import must point at the cp365 plural class. A test should build the intent and check the component class and each extra, including that isQbt is stored as a boolean.